The style class for the monthly project/work-package/resource cost and hours overview caches the work-package and resource text styles in fields named `normalCenter_Arbeitspaket` and `normalCenter_Ressource`. Those styles are left-aligned, and the public getters are already called `getNormalLeft_...`. The mismatch is confusing enough that each getter carries a comment explaining that "center" really means left. The field names should describe the style they hold, so the explanatory comments are no longer needed. The public getters and the produced cell styles must stay exactly the same.

Right now `getNormalLeft_Arbeitspaket` and `getNormalLeft_Ressource` each lazily build an `HSSFCellStyle` and cache it in a private field. The styles use an 8-point normal font, `ALIGN_LEFT`, a solid fill in the work-package or resource colour, and `VERTICAL_TOP`. The cache fields are `normalCenter_Arbeitspaket` and `normalCenter_Ressource`, though nothing about these styles is centred. Both getters start with a comment saying the result is cached in the center-named field, that the getter is the only one filling it, and that the alignment is actually `ALIGN_LEFT`.

So the problem is only a name that lies. The comments exist to warn readers about that name. Anyone skimming the field list next to `datumNormalRight_...` and `doubleNormalRight_...` would assume a centred style, and someone might go looking for a `getNormalCenter_...` that does not exist.

I could just fix the comments, or switch the alignment to centre so the name fits. Changing the alignment would alter the generated spreadsheets, and the getter names already promise left alignment, so that option is out. Keeping the misleading name and improving the comment treats the symptom. The clean fix is to rename both fields to `normalLeft_Arbeitspaket` and `normalLeft_Ressource`, matching the getters and the neighbouring naming scheme, and drop the comments since nothing needs explaining any more.

The fields are private, so the rename cannot leak outside the class. I still need to search this class for any other use of the old names. The comments say each getter is the only place that fills its field, but I should confirm nothing else reads it. Probably nothing does, but a leftover reference would simply fail to compile, so the compiler will catch it. The `ProjektElement` fields keep their current names; I am only touching the two center-named ones.

The lazy initialisation stays as it is. The null check, the single `createCellStyle` call, and returning the cached instance on later calls all carry over unchanged. That matters for HSSF, because each new cell style consumes a slot in the workbook's style table. Nothing else has to change: public method names, colours, fonts and fill patterns all stay the same.

A test would pin down behaviour that must survive the rename. Each getter should return the same instance on repeated calls. The returned style should have left alignment, top vertical alignment, a solid foreground fill, and the colour from `getColorArbeitspaket()` or `getColorRessource()` respectively. The two getters should return distinct style objects. That guards against a copy-paste slip during the rename that makes one getter cache into the other's field.